The location picker callback for order-ahead is hard to follow and maintain. When a user picks a location, the handler reaches the host activity, the back stack and the fragment manager through short, unclear members such as `D`, `C.c()`, `c()` and `a(...)`, so nobody can tell what it does. The same kind of code appears in the menu fragment and the location callbacks. The handler should say plainly what it does: close the picker, update the menu fragment's selected location, or show at most one clear-cart dialog. It should also be callable from outside the class. User-visible behaviour should not change.

Today `onLocationSelected` is protected. It starts with `C.c()`, casts the unclear field `D` to `OrderAheadActivity`, and then uses `orderAheadActivity.c().a(tag)` chains to find fragments. When the menu URL matches the cart location's URL, it finds the `AbstractOrderAheadMenuFragment` by its class-name tag and calls `setSelectedLocation`. In the final case it looks up an existing `OrderAheadActivity$ClearCartDialogFragment` by tag. Only when none exists does it add a new dialog, through a `c().a().a(dialog, tag).c()` chain.

I'm rewriting this in terms of the support fragment API. The activity comes from `getActivity()`. Lookups become `getSupportFragmentManager().findFragmentByTag(...)`. Adding the dialog becomes `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`. I'm using the state-loss variant because this callback can run late, after the activity state has been saved. A plain commit could then throw, and losing a transient dialog is acceptable. The leading call becomes `getFragmentManager().popBackStack()`. The menu fragment opens the picker with `addToBackStack` and `replace`, so popping returns the user to the menu, though the queued pop only runs after the selection is applied. I'm also widening the method to public, which an override allows. I still need to check how the abstract picker declares it and who calls it.

The sibling classes get the same treatment so they stay consistent. That covers the menu fragment's fulfillment handlers and both `handleResult` callbacks, which take a `FragmentActivity`. The menu fragment also switches to the nested `FulfillmentType` import. The cart-location preference key must stay identical across all three writers.

Tests should cover three things. Picking a location pops the picker. A same-menu pick updates the menu fragment and `mCartLocation`. A different-menu pick with a non-empty cart shows exactly one clear-cart dialog, even when triggered twice.